Several Robolectric test classes each deliver FCM push messages their own way: they build a map of key/value pairs and feed it to the messaging service by hand. The same boilerplate is repeated in the error log sync test, the ride request tests and the push message tests. Pushing a message should be a single shared test helper, so every test delivers pushes the same way and the copies stop drifting apart.

In the error log test, `sync` builds a `HashMap` with action SYNC plus page, size, key and phone. It builds `FcmMessagingService` through `Robolectric.buildService`, creates it, and calls `onMessageReceived` with a new `RemoteMessage`. `RideRequestTest.push` and `PushMessageTest.push` do the same thing, and `PushMessageTest` already takes alternating keys and values. I am moving that varargs form into `Host` as `push`, next to the other shared helpers. Then `sync` becomes a single call that passes the pairs in order. Its test can drop the imports for `FcmMessagingService`, `RemoteMessage`, `Robolectric`, `HashMap` and `Map`.

I am keeping the varargs key/value form rather than having callers pass a `Map`. A map would bring back the building code that I want gone from each test. One edge case is an odd number of arguments. The old loop in `PushMessageTest` would fail with an index error, and the shared helper probably keeps that behaviour. The other test classes change along with this one, and a few more location and booking helpers move into `Host`. The SYNC test itself keeps its assertions. It should go on proving that each request sends `size` entries starting at page*size, with 100 as the size when none is given.